The translation module's Java sources look up string resources through com.mg.translation.AppResources. The rest of Android expects these lookups to use the module's generated resource class, com.mg.translation.R. This applies to error messages, translator names and the language labels in the translator language lists. Every such reference across the translators should go through com.mg.translation.R, so the module builds against its generated resources and shows the expected text at runtime.

In DefaultTranslator, dispatch and translate report failures through callback.onError(-1, ...). When vo is null the message is translate_error_str, when the network is unavailable it is net_error_str, and when no translator is usable it is translate_error_str again, after TranslateUtils.showTranslatorUnavailable. All of these strings are resolved through AppResources.string, not the module's own R class. The same indirection appears in VipTranslator's getName and its -605 and -301 errors. It also appears in the LanguageVO entries built by initLanguages in GoogleTranslator4 and GoogleTranslator10.

The fix is to import com.mg.translation.R and use R.string.<name> everywhere AppResources.string.<name> was used. Resource names stay exactly as they are. That includes tranlsate_type_google, which is unclear in spelling, and GoogleTranslator4's "Bulgaria" entry, which points at language_Bulgarian while GoogleTranslator10 uses language_Bulgaria. Renaming resources would widen the change, so I leave them alone. Error codes and control flow do not change either: the network check, the early returns, and VipTranslator's 200 ms postDelayed. I could keep AppResources as a thin alias over R, but swapping the import directly removes the extra layer. Other files in the module probably reference AppResources too and need the same swap. Whether AppResources can be deleted afterward still needs a check for remaining users.

A test should run dispatch with a null vo and with the network off, and assert that onError gets -1 and the text of translate_error_str or net_error_str as resolved from R. It should also check that a language list's display resource IDs resolve to the expected labels.